Three order-screen behaviours have no tests. First, a shop has eleven fast orders, so the first page shows ten. The shop handles one and comes back. Scrolling to the end must then show all ten remaining orders, none skipped and not the handled one. Second, a courier typed by hand into the field under the courier list must be the courier the sent order shows. Third, after the orders screen is rotated, its content must hold exactly one pending list, not a duplicate. Each needs a regression test so it stays fixed.

The order tests already drive the screens through their own helpers alongside Ui: open, list, ids, openOrder, awaitOrder and awaitFinished. Before this, they cover handling and cancelling orders, but not three situations that are easy to break. These are paging right after an item leaves a full page, a courier that is not in the list, and the orders screen being recreated. I want one test for each. I will use the same helpers so the tests read like the existing ones.

The paging case needs exactly one more order than a page holds. The test waits until the pending fast list shows 10, so I create 11 orders. I open the first one, deal it and wait for the info screen to finish. Then I hand the result back to the fast screen with shadowOf(fast).receiveResult and RESULT_OK, because in Robolectric the launching activity does not get the result on its own. The risk is paging by offset. Once one order leaves the server's pending set, the next page probably starts one too far along, and one order is never fetched. So after the refresh I scroll to the last row and wait until the row count is one more than the ids. I read that extra row as a footer once loading settles, which is an assumption about the list that still needs a look. Then I assert exactly 10 ids and that the dealt id is not among them.

For the typed courier, the free-text field sits in the last row of lv_express. I get that row from the adapter's getView and set "AAE快递" in et_express_name. I type a tracking number and submit. Then I switch to the delivered tab with tv_order_deliver, open the order from lv_long_order_sure, and check that tv_express_name reads the typed name. An edge worth noting: getView with a null convertView may build a fresh row that the screen never sees. If the screen reads the name from its own row, the test might not reach it, so I should confirm how the deal screen collects that text.

The rotation case needs a real ActivityController. That means tapping the home button, taking the started intent from the application shadow, and building LongOrderActivity with setup. I touch the pending list once so the tab exists, then call recreate and idle. Restored fragments plus a fresh add in onCreate would probably stack two pending views in order_content. So I count the direct children of order_content that contain lv_long_order_pending and expect 1. I count children rather than use findViewById on the whole screen, because findViewById only returns the first match and would hide a duplicate.

This file needs imports for View, ViewGroup and ActivityController. Other test classes gain their own cases alongside, in the routers, draw-money, store-info, push and voucher tests, but these do not touch this file.

Each test should pin down the outcome the user sees, not how it is done. For paging, that is the exact count after scrolling and the handled order's absence. For the courier, it is the text on the sent order. For rotation, it is a single pending list. Shop numbers are picked per test, and two of these share 10185. I should check that the server helper tolerates reusing a number, or give them distinct ones.